Some local variable names in the engine code are misspelled or awkward. Examples are "tipses" in the recent-search tips loop and "cashedAliases" for cached aliases. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the search tips engine, the loop over each account's recents builds a list called tipses. It adds one SearchTips per recent string to it and passes the list to insertNewTips with the member id. The name is a clumsy plural and says nothing about what the list is for. In the account engine, the alias display code keeps a local called cashedAliases, which misspells "cached". Both are local variables only, so renaming them cannot change any signature or caller. I plan to call them newTips and cachedAliases.

I am deliberately leaving getCashedUserAliases as it is for now. It is a method name, and other callers probably depend on it, so renaming it needs a separate look. The comment about timestamps differing within a batch describes real behaviour, so it stays. No logic changes, so existing tests should still pass, and no new test is needed beyond making sure everything compiles.